The TVMaze lookup that fills in cover art, summary and rating for TV releases does not work against the project's real networking and text-normalizing code. It is written around HTTP and helper types that do not line up with the OkHttp client the rest of the app shares, so the search does not build or run as intended. I want the search to send its request through the shared client with the same User-Agent, read every result in the response, and otherwise behave as before. Its best-match choice and summary cleaning should be coverable by plain unit tests.

Today the search method builds its URL with an HttpUrlBuilder that parses a base address and then rebuilds itself. It takes an HttpClient from HttpClients.shared, assembles headers through a HeaderBuilder, and passes a ProviderStore as the request object. The response is an HttpResponse whose body is read as a field. None of these fit the OkHttp stack the app uses elsewhere, so this is the cause. The logic around them, the query parameter, the User-Agent value, closing the response on both paths and parsing the JSON array, is fine and should stay as it is.

I am replacing the wrappers with the OkHttp types directly. HttpUrl.get on the search endpoint gives a builder that gets the "q" parameter. The client comes from HttpClients.client, and the Headers.Builder sets User-Agent to "WelreMex". The request is an okhttp3 Request built from the URL, "GET", the headers, a null body and the tags map. The response body is read through body() instead of a field. I could keep the wrapper names and adapt them, but that means a second HTTP vocabulary to maintain over what OkHttp already offers. The five-argument Request constructor that takes tags still needs a look against the OkHttp version on the classpath. The EMPTY_BYTE_ARRAY reference from okhttp3.internal.Util also needs a check, since it is an internal class.

Two smaller spots need the same treatment. The loop over the JSON array gets its indices from RoomSqlFactory.range(0, length). I am building an IndexRange from 0 to length minus 1 instead, which assumes IndexRange is inclusive at both ends. I need to confirm that, or the last hit is dropped or a read runs past the end. For an empty array it gives 0 to -1, which should iterate nothing and leave an empty list. I have to check that IndexRange treats a reversed range as empty and not as an error. The other spot is where the search and the summary cleaner read ReleaseNameNormalizer.TOKENS. They should read adultSuffixes, which is probably the set the normalizer actually exposes. Both places only fetch the set and then call normalizeKey or unescapeHtml, so the change is in the reference only.

I am dropping final from the class so tests and callers that need a different network path can subclass it, probably for stubbing the search in tests. TitleResolver has to agree on the same names too. It should throw on failure through ResultKt and normalize late-show titles through ReleaseNameNormalizer.normalizeKey, so both sides share one normalizer.

For edge cases, a failed response or a null body still sets the text to null and skips parsing. Headers.Builder.set replaces any existing User-Agent, which only matters if something else adds one. The late-show title map, the year and country patterns and the blank or "null" summary checks stay as they are.

The tests should pin down the pure parts. With a year, the best candidate within one year wins, and an equal score further away loses. When the title names a year and nothing is close, nothing is chosen. Without a year in the title, the score rule over all candidates decides. Without a year at all, the leader must beat the runner-up by a fifth, so 10 against 8 passes and 10 against 8.5 does not. A single candidate is taken, and an empty list gives null. Summaries lose tags, &nbsp; and runs of whitespace, and "null", blank markup and null all give null.